When a user taps navigate on the customer navigation screen and their own current location has not been obtained (for example, the location lookup fails), navigation should not start from a missing or bogus position. The user should instead get a clear message that their current location is unavailable. This case needs a regression test so it does not silently break.

The existing CustomerInfoTest cases cover the customer side: when the customer has no coordinates, endClick shows "未获取到该客户的地理位置信息！" and the map view is still present. Nothing covers the other half, where the customer's address is fine but the user's own fix never arrives. I only need a test here, so I assume the screen already has, or separately needs, the guard that shows "未获取到当前位置的地理位置信息！". I should confirm that in CustomerNavActivity and its location code before relying on it.

To reach that branch the test gives the customer real coordinates (41.796, 123.43), so the customer check passes. It also grants ACCESS_FINE_LOCATION through the application shadow, so the activity actually tries to locate the user instead of stopping at a permission path. To force the failure I set a "location.fail" system property. I still need to check that the location code reads this property; if it doesn't, that hook has to exist before the test means anything. I picked a property over mocking the location client through shadows because it is lighter. After setup I idle the main looper so any posted location callback runs before endClick. I clear the property in a finally block so later tests are unaffected. The assertion pins the exact toast text, so the test confirms that endClick shows the current-location message.